Device2's model parsing still goes through an unclearly named helper, `g_2`. Both `getModelCode` and `getSubtype` split the device model string with it, and the model-name lookup compares names with it too. That makes the code hard to read and out of step with the rest of the app, which now calls the standard Kotlin string functions directly. I want these methods, and the comments that describe them, written against the standard string splitting and equality calls. Behaviour must not change: the same model codes, the same subtypes, the same "SC-GA1" special case and the same fallbacks on failure.

Today `getModelCode` returns 3105 for "SC-GA1". Otherwise it splits `getDeviceModel()` on "," through `g_2.U`, passing false, 0, 6 and null, and takes element 0. It then walks `ManufacturerCodes.holder.getCodes()` and stops at the first entry whose value matches that name under `g_2.g(..., true)`, which I read as a case-insensitive equality. `getSubtype` uses the same split and returns element 1. It returns "" for "SC-GA1", and also when an exception is caught, such as a model with no comma. The doc comments name `g_2.U`, so they describe the code through a helper whose meaning is unclear.

I will import `kotlin.text.StringsKt` and drop `I0.g_2`. The split becomes `StringsKt.split(model, new String[]{","}, false, 0)`. That keeps ignoreCase false and limit 0, meaning no limit, and leaves out the two trailing arguments the old call carried. The comparison becomes `StringsKt.equals(value, modelName, true)`, which keeps the case-insensitive match. This follows the direct calls the sibling classes are moving to, such as `ModeSettings` and `SceneGroups`, rather than adding a local wrapper. I also update both doc comments so they refer to the StringsKt.split result.

The edge cases have to hold exactly. An empty model splits into one empty element, so `get(1)` throws, the exception is caught, and the subtype stays "". A model with no comma gives a name but no subtype. A model with extra commas still takes elements 0 and 1. A name listed twice in the code map still resolves by the map's iteration order.

Tests should pin down:
- "SC-GA1" gives 3105 and "".
- "Name,Sub" gives the code for Name, matched regardless of case, and the subtype "Sub".
- A model with no comma gives the subtype "".
- An unknown name gives 0.